On the current-medications screen, stopping medicines one by one leaves the list out of step with the server. After a stop, the wrong row can vanish, and stopping the last medicine leaves its row on screen. After each stop, the list should show exactly the medicines that are still active, including none.

When the query returns, the code calls adapter.updateRes(data) only inside the branch where data is non-null and non-empty. An empty result therefore never reaches the adapter, and the old rows stay. After a successful stop, the code also calls adapter.removeRes(position) on a position taken before leaving the screen. Android restarts the list screen on the way back, and that probably reloads the list before the result arrives. Removing by the stale position can then drop a row that was already gone, or the wrong one.

Patching the position arithmetic would still depend on that ordering. I'd rather call initData() after the stop succeeds, so the list is rebuilt from the server. I'll also move updateRes(data) outside the non-empty check so an empty result clears the adapter. tv_gone's handling stays inside the check, so that still needs a look. The test should stop both medicines in turn, restarting the screen before the result each time. It should then compare the rows shown with the state "1" query, through to zero rows.